In the mine fragment, the helper named mergeNetworkAndLocalData does not merge any network data. It only returns the locally stored drafts. The name misleads anyone reading the list-loading code. It should be renamed to match what it does, with no change in behaviour.

Right now the helper builds a temp list from ProveDataUtil.getAllData(). Its doc comment says entries whose isSave() is false are deleted from the store as a side effect. Title and farm name are filled in only when the basis bean exists. The only caller passes in a fresh empty ArrayList, and the comment at that call already says only local drafts end up there. With nothing stored locally, the empty list comes back unchanged. Nothing from the network goes through this method, so "merge" in its name is wrong. I will rename it getLocalDrafts. I am not restructuring it, because the goal is clarity without touching the deletion side effect or the null check at the caller.

This is a private method, so the only reference to update is the single call site in the loading callback. This fits with the other renames going on, such as intialBean to initialBean and isLiked to checkAndLike, which make names say what the code does. No behaviour changes. A test, if any, should only confirm that drafts still show up first and unsaved entries are still removed.